The shared base class for the trading charts screens no longer builds against the rest of the charts code. It still refers to the indicator settings dialog under an old class name and calls indicator-manager and chart methods under names that no longer match. Two fragment-transaction calls use a method name, `b`, that is unclear. The class should compile again without any change in behaviour: picking an indicator opens its settings dialog, switching one off takes it off the chart, reset and stop hide and show the chart marker, and the deals panel swaps fragments and commits correctly.

Right now the charts base fragment imports and uses `IndicatorSettingsDialogFragment`. The dialog in the indicators package is declared as `IndicatorsSettingsDialogFragment`, with an "s". Its presenter, the Bollinger settings and the moving-average indicator are all moving to that name. Because of this, the tag constant, the `indicatorCallback` field type and the `Companion.newInstance` call in `onIndicatorSelected` all point at a type that does not resolve. Renaming the class references here is the fix. Aliasing the old name in Kotlin would leave two names for one dialog, and every other caller has already moved.

The `indicatorCallback` lambda implements `IndicatorProvider`. That interface has one method, `createIndicator`, which takes a `Class<out ChartIndicator>` and returns a `ChartIndicator`. The body currently calls `getIndicatorsManager().getIndicator(...)`. The dialog's `onCreate` says every `onCreate` builds a new indicator instance through this provider. That means the call must hand back a usable indicator even when none has been set up for the class. The manager's `getOrCreateIndicator` matches that contract, so I route the lambda through it. I should confirm it really returns a non-null `ChartIndicator`, because the dialog stores the result in a `lateinit` field and immediately calls `getSettings()` on it. In the same listener, the off branch of the toggle calls `disableIndicator`. I switch it to the manager's `removeIndicator`, and I want to check that it takes the same `Class<? extends ChartIndicator>` argument that `enableIndicator` takes.

The chart calls need the same treatment. `resetChart` calls `chart.reset()` and `stopChart` calls `chart.showMarkerAnnotation()`. On the chart these pair up as `hideMarker` and `showMarker`. Reset should clear the marker and stop should show it, so using that pair keeps the meaning and makes the two methods read as opposites. I still want to check that `hideMarker` does everything the screen needs on reset. If the old reset also cleared other chart state, it may need a separate call.

In `toggleFragment` and `showFragment`, the transaction calls `b()` and `b(R.id.fragment_charts_deals, fragment)`. What `b` means is unclear. Any version of the support library we would compile against exposes these operations as `commit()` and `replace(int, Fragment)`. The two-argument form in `showFragment` is clearly a replace into the deals container, and each bare call ends a transaction, so it is a commit. I use those names and leave the surrounding add/remove logic in `toggleFragment` alone.

For edge cases, the `IndicatorProvider` comment says it must be Serializable because `newInstance` stores it with `putSerializable`. The Java lambda targets that interface, but it captures the enclosing fragment through `getPresenter()`. So on a save-instance-state path the bundle probably cannot actually be serialized. That problem exists before this fix and this fix does not touch it, but it needs a look. Committing with plain `commit()` can also throw if called after state is saved. That also needs a look, although it matches what these helpers are evidently meant to do.

A test should cover three things. First, selecting an indicator opens exactly one settings dialog under the shared tag, and selecting again replaces it rather than stacking a second one. Second, toggling an indicator off removes it from the manager, and toggling it back on enables it again. Third, `resetChart` and `stopChart` hide and show the marker in turn. Beyond that, the main check is that the module compiles against the renamed dialog and the new manager and chart method names.